On the meeting detail screen, signing up refreshes the meeting, so the button turns into "已报名". Checking in (签到) only shows a toast and leaves the meeting's data as it was. If I then open the 签到名单 page, it shows the old member list, where I am still not checked in. After a successful check-in, the detail page should reflect it, just as it does after signing up.

In SquareDetailsActivity, signUp and signIn both go through send, which shows a loading dialog, subscribes to the request and, in onNext, dismisses the dialog and toasts the action name plus "成功". A boolean reload argument decides whether loadData runs afterward. signUp passes true and signIn passes false. The member list handed to the 签到名单 page comes from whatever the detail last loaded, so after a check-in it is probably still the old copy with isSign unset.

Reloading is needed for both actions, so the flag no longer separates anything. I'll drop the reload parameter and always call loadData on success, and update the doc comment to give both reasons. I won't patch the cached member list locally, because the server's copy is authoritative and loadData already rebuilds the screen. The error path stays without a reload. A test should sign up, then tap 签到 and wait for "签到成功". It should then open the member list intent and check that the first member's isSign is 1, retrying until the reload lands, since the reload happens asynchronously.